Some private helpers and locals in AuthorTimestampController are misnamed, which makes the author-line formatting hard to follow. A method called as if it returns an image loader actually returns an AuthorNameSpan. In formatAuthorName, "authorColor" holds the default text color and "primaryColor" holds the final color for the name. The names should match what each value is, with no change in behavior.

Right now createImageLoader returns an AuthorNameSpan built from ImageLoaderFactory(context).create(). Its name describes the dependency it uses, not what it produces, so at the call site it looks like an image loader is being put on the text. I'm renaming it to createAuthorNameSpan and updating the applySpan call that covers the author name after the "by" prefix. I'm keeping the method and leaving its body alone rather than inlining the constructor, because the factory call is a detail best kept in one place.

In formatAuthorName, authorColor is really the textColorPrimary fallback. primaryColor is confusing because it holds the highlight color when author.isFollowed is true, which is not the primary color at all. I'm renaming them defaultColor and nameColor, and the logic stays as it is. All of these are private, so nothing outside the class should break, though other files in the change still need a look. Existing tests on the span colors for followed and unfollowed authors should keep passing without edits.